In ReaderFragment, the static field holding the tip's target opacity is named just `alpha`. That is easy to confuse with View alpha, with the `.alpha(...)` animator call it is passed to, and with the local `alphaValue`. Give it a name that says it is the tip's opacity, so the tip animation code reads clearly. Behavior must stay exactly the same.

Today the fragment keeps two statics, `animDuration` and `alpha`, both starting at -1. The first onCreateView-time setup that sees `animDuration == -1` fills them from resources: the medium animation time, and the float behind `R.dimen.tip_alpha` read through a TypedValue. Later, the tip slide-in runs `tipView.animate().alpha(alpha)`. The value comes only from `tip_alpha` and is used only for the tip, yet the bare name hides that. Next to the animator's `alpha` method and the local `alphaValue`, the line reads as if it means the view's current alpha.

I'll rename the field to `tipAlpha` so it matches its resource. I'll also update the comment that explains the -1 sentinel, since it names the field. It's a private static, so any other uses are inside this class. I still need to search the file for them, because a missed one would not compile. No logic changes: the -1 check still tests only `animDuration`, and the value and timing are the same. A test would only need to confirm that the tip still animates to the `tip_alpha` value.